The class in app.valtara.ui named CastSessionManager holds the web-mirroring state: the DeviceInfo, the stream server config and server, and the canExit flag. It manages no cast session, so the name misleads readers. It should get a name that says it holds web-mirror state, with behaviour unchanged.

Today the singleton in app.valtara.ui is named CastSessionManager. It keeps the WindowManager, the DeviceInfo, the server config and the canExit flag, and MainApplication creates its one instance. DeviceInfo, StreamServer, SendTask, JpegRenderer, ActionClickListener and WaitingConnectFragment all reach it through static getters. For example, DeviceInfo builds its address from getConfig().port, writes indexPage, and calls getInstance() in setEnabled. The name suggests a cast session, but the class is really a holder of shared mirroring state, so I am renaming it to WebMirrorState.

A rename is the right scope, since no logic is wrong. I am not splitting the class or moving config into DeviceInfo, because that would widen the change. Every static call stays the same. Only the class name, its constructor, the instance field type, the return type of getInstance, the imports and the class name at each call site change. The same edit goes through every caller, including the Kotlin fragment. MainApplication's construction and any other references still need a look. A clean build that finds no leftover CastSessionManager reference is the check that matters.